The fallback download that runs when the normal download path fails does not match the current song and repository types. It should again look up the song, name the saved file "album - artists.ext" with illegal characters replaced, and copy the stream.

Right now `runFallbackDownload` reaches the song through `repository.database.songDao` and reads it with accessor calls: `artists()`, `name()`, `album().name()`. Those don't match the current model. The download manager keeps its database in a private `musicDatabase`, which I make public. The song's artists and names are plain properties, and its album is nullable with a `title`. So I switch to `repository.musicDatabase.songDao`, read `artists` and `it.name` directly, and take `album?.title`.

I keep the file-name format as it is: album, then artists joined with "、", then the extension. Characters \ / : * ? " < > | still become "_". The "酷我音乐_<id>" name for an unknown song also stays. I also give `bytesRead` an initial value of 0. It is assigned inside the `also` lambda in the read loop, and the Kuwo downloader gets the same treatment. That way the copy loop doesn't depend on the compiler proving the variable is assigned through the lambda.

A test should check the generated name for a known song with illegal characters in it, and the fallback name when the song isn't found.